On the mine tab, tapping the "我的足迹" (my footprints) entry does nothing, so users cannot see the products they recently viewed. The footprints screen works when launched directly: it lists viewed items newest first and lets a user delete them one by one. There is simply no way to get there from the app. Tapping the entry should open the footprints list for the logged-in user, with listing and deletion working as they do today. A test should follow the real user path, from the mine tab to the footprints screen, and not launch the screen directly.

`JumpUtils.openAd` sends configured entries to destinations by `getOpenMode()`. Mode 1 opens `JSBridgeWebActivity`, 2 opens `HzypModelActivity`, 3 opens `HzypAdModelActivity`, 5 loads a Tuia ad, 8 sends a WeChat request and 9 fires an external ACTION_VIEW. The branch for mode 7 exists but is empty, and the comment says outright that mode 7 does nothing. The mine tab's entries are probably config-driven and routed through `openAd`, and the footprints entry probably carries mode 7, so the tap goes nowhere. I'll confirm that mapping in the mine fragment's entry data before relying on it. Meanwhile `HzypFootPrintActivity` already loads and deletes footprints correctly on its own.

The fix is to fill in the mode 7 branch so it starts `HzypFootPrintActivity` with a plain intent. The activity needs no extras because it reads the logged-in user itself. It did not need any when the old test launched it with a bare `buildActivity`. I could special-case the "我的足迹" label in the fragment, but the routing table already has a slot reserved for this. Filling that slot keeps every entry on one path, and it also fixes any other entry or ad that uses mode 7. I'll update the comment on `openAd` so it lists mode 7 as footprints and no longer says it does nothing.

For the test, I'll move the footprints test out of `ProductJobsTest` into the mine fragment test and drive it the way a user would. It logs in, opens detail pages for 3001 and 3002 to record footprints, and builds `MainActivity`. Then it clicks the parent of `mineText` to switch tabs, waits for the "我的足迹" text, and taps it. It asserts that the next started activity is `HzypFootPrintActivity`, then builds that activity from the captured intent. From there the assertions match the old test. There are two items with 3002 first. Deleting row 0 leaves one item, and the server's `user/footprint.json` now returns 3001 first. Deleting again empties the list and shows `emptyLayout`.

The helpers `call`, `login`, `openDetail` and `row` are package-private in `ProductJobsTest`, and the mine fragment test lives in another package. They have to become public. Building the activity from the captured intent, rather than a fresh one, proves that the intent itself is enough to reach a working screen.